The purchase screen has three problems. The fuzzy search list can show results for text the user already changed, because an older response overwrites the newer one. The pull-to-refresh spinner stays stuck when a load fails or is cancelled. The app can crash if data arrives after the fragment has detached. All three need fixing.

In PurchaseFragment, the "contentvague" search posts through MyXutils with a `content` string. Its `success` callback replaces `rtnData` with whatever comes back. If the user keeps typing, responses can arrive out of order, so a stale query's results can win. The fix I'm choosing is to compare `content` against the current `title_et_search` text at the top of `success` and drop the response if they differ. Cancelling in-flight requests would be the alternative, but that depends on what MyXutils exposes and still needs a look. The text check is local to this method and can't misfire.

The list-loading request leaves `onCancelled` and `onFailure` empty. The `springView` refresh/load indicator is probably only finished on success, so I'll call `springView.onFinishFreshAndLoad()` in both empty callbacks.

The data handler calls `getActivity().runOnUiThread`, and `getActivity()` is null once the fragment detaches, so I'll return early in that case. The toast above that call uses `mActivity` and stays where it is. Tests should cover three cases. A late response for old text must leave the list untouched. A failure must stop the spinner. A callback that arrives after detach must not crash.